The JSON adapters, including the one for Error.IntentUsed.IntentUsedOperation, depend on non-standard helper packages (jsonutil/json JsonTypes, JsonWriter2, ErrorFallbackFactory, EmptySet). These should be replaced with Moshi's own API so the adapters build against plain Moshi and read clearly.

In OperationListJsonAdapter, the BEGIN_ARRAY branch builds the List<OperationResponse> type with JsonTypes.listType from jsonutil. The BEGIN_OBJECT branch passes the single parsed OperationResponse positionally to IntentUsedOperation. The same pattern runs across the other response adapters, which, unlike this one, use JsonWriter2, and some of which use EmptySet and ErrorFallbackFactory. I am switching the type to Types.newParameterizedType(List::class.java, OperationResponse::class.java), which is Moshi's standard way to build that type. That way I avoid a local shim for one wrapper call.

While I'm here, the comment says the single-object case uses the positional argument, not the responses list. That works today only if response is the first constructor parameter, so I am naming it response = so it can't silently bind to the wrong slot. I should check IntentUsedOperation's constructor to confirm that parameter name. A test should pin down that an array fills responses, an object fills response, and any other token yields null.